The pending publish/unpublish action on an asset is currently worked out from the human-readable pending status text. Only a label starting with "Publication" counts as a publish, and every other label counts as an unpublish. The result breaks as soon as that wording is changed or translated through i18n. A localized UI can then report a queued publication as an unpublish. The action should reflect what is actually queued for the resource, whatever the displayed message says.

Right now getOtherPublicationStatus builds a pending status string, either from getPublicationPendingStatus on the resource's ReplicationStatus or by another route. If the string is non-empty, it checks startsWith("Publication") and sets PUBLISH, otherwise UNPUBLISH. That string is display text passed through i18n, so the check depends on English wording. Any change to the messages or any translation quietly flips the action. The same pattern appears in several sibling JSP classes, so the fix has to go into each of them.

I will keep the pending-text check as the gate for whether anything is pending at all. The action itself will come from a small helper that reads the queue. When the request carries a "buildEntryMap" attribute, the helper looks up the resource path in it and takes the pair's key. Otherwise it adapts the resource to ReplicationStatus and picks the action type name from the getPending entry with the highest queue position. A result of "Activate" means PUBLISH and anything else means UNPUBLISH. This follows the same data the pending text is probably built from, and it avoids parsing labels.

There are edge cases. If the map exists but has no entry for the path, or ReplicationStatus is null, the helper returns an empty string, which falls to UNPUBLISH. Ties on queue position keep the first entry. The new code uses Map, Pair and ReplicationQueue, so imports still need a check. Tests should cover a localized pending message with a queued Activate still giving PUBLISH, a Deactivate giving UNPUBLISH, and several pending entries choosing the highest position.